Several UI tests open a main-screen drawer item by casting the navigation view and calling performIdentifierAction on its menu. Most of them skip idling the main looper afterwards, so navigation may not have settled when the next step runs. Tests should open drawer items one consistent way that always waits for the main looper to go idle.

In the edit-profile test of RegisterPersonTest, the drawer is opened by casting `R.id.nav_view` to `NavigationView` and calling `performIdentifierAction(R.id.nav_edit_profile, 0)`. Nothing idles the main looper after that. The test goes straight to `follow(main)` and depends on `until` to poll for the first name. MainActivityTest already has a private `drawer` helper that performs the same action and then idles the looper. Because it is private, the other tests repeat the cast, and most leave out the idle step.

I'm moving that helper into `AppTest` as a public static method. Each subclass then reaches the drawer with one call and always gets the idle step. That beats adding `shadowOf(...).idle()` by hand in every test, which is exactly how the copies drifted. Once the helper is used here, this file no longer needs the `NavigationView` import. The remaining assertions, that the first name loads and `edt_id_number` is disabled, should still pass without any change.